On the age capture screen, tapping the birth-date field and then cancelling the date picker still leaves the form acting as if a date was entered, so submit can become enabled with no birth date chosen. The calendar should count as set only once the user actually picks a date. Cancelling should leave submit disabled, and the picker should still open at the same default position.

Right now the click handler in CaptureAgeFragment creates mCalendar on the first tap if it is null, before the picker is even shown. The existing comment says as much: the field stays non-null after that even if the picker is cancelled. Submit enablement probably keys off mCalendar being non-null, so one tap followed by a cancel is enough to unlock it. The cause is that the field does two jobs. It is a scratch value used to seed the picker, and it is also the marker for "a date was picked".

I'll split those two jobs. Inside onClick I use a local final calendar that is the existing mCalendar when there is one, or a fresh Calendar.getInstance() otherwise. The DatePickerDialog is seeded from that local: the year is calendar's year minus MINIMAL_AGE, and the month and day come from calendar too. That keeps the default opening date the same. Only onDateSet assigns mCalendar = calendar, right before displayBirthDate. I could instead reset mCalendar to null in a cancel or dismiss listener, but that means hooking extra callbacks and would still let the field be briefly non-null while the picker is open.

One thing still needs a look: mCalendar keeps the time the dialog was opened, and displayBirthDate probably writes the picked values into it. A test should open the picker, cancel it, and check that submit stays disabled. A second check should pick a date and confirm submit enables and the date shows. The picker's initial date should also be checked: MINIMAL_AGE years before now on the first open, and based on the stored calendar on a later open.